When the waypoint editor opens, the map does not restore the saved camera position. The camera move in onStart happens before the map is ready, so it is lost. The editor should open showing the last viewed area once the map has finished loading.

In onCreate, EditorMapFragment registers itself with mapEntity as the click and marker-click listener. It does not register as the mapReady callback, so the onReady override may never run from mapEntity. The camera is restored in onStart. If the map has not initialised yet at that point, the moveCamera call does nothing and the saved view is dropped. onReady already redraws waypoints and home, so it is the natural place to apply the camera a second time. I'll set mapEntity.mapReady = this in onCreate and call loadCameraPosition() at the start of onReady, ahead of the waypoint and home drawing.

I'll leave the onStart call in place, since it still works when the map is already ready, for example after a resume. Restoring the camera twice should be harmless. I still need to confirm that the mapReady field exists and that SuperMapFragment implements the callback interface. A test should open the editor, move the camera, and check that taps map to the expected coordinates after the map becomes ready.